In the apply list, the description row sometimes appears as an empty box. This happens when one of the two messages exists but not the one that gets displayed for that item's status. The row should appear only when the text it will actually display is non-empty.

Right now the adapter makes tv_desp visible whenever either applyDesp or auditDesp is non-empty. The text comes from buildDesp, which takes applyDesp, auditDesp and the status and picks one message based on status. So a pending application can have an empty applyDesp and a filled auditDesp, and we show a visible but blank row. The reverse case can happen too. The visibility check and the content choice are out of step.

I'll make visibility follow the same choice buildDesp makes: auditDesp when auditStatus is -1, applyDesp otherwise. I'm inferring that mapping from how buildDesp is used, and I should confirm it in its body before relying on it. Another option is to call buildDesp once and check whether its result is empty. That is cleaner if buildDesp returns a plain string. But if it adds a prefix or label, the result would never be empty, so I'll check the raw field instead. A test should cover status -1 with only applyDesp set (row hidden) and another status with only auditDesp set (row hidden).